The paged-list loader for withdraw records uses confusing parameter names in its overrides: "max", "models", "sincedId" (a misspelling), and "nextParam". They don't match what the values mean or how sibling presenters name them. Rename them consistently so the code reads clearly, with no behaviour change.

WithdrawRecordLoader overrides four methods from BasePresenter. The parameter names are misleading. fetch takes "max" and "models", though it ignores both and always returns an empty list. fetchPage takes a misspelled "sincedId", which it passes to repository.listCash along with direction and param. deliver names its Object "nextParam", and cancel calls its Object "models". Nothing here holds models, and the Object argument is the same pass-through value everywhere. So I'll call it "param" in all four methods, matching what fetchPage already uses. The Long in fetch becomes "cursor", and the fetchPage id becomes "sinceId".

This is a rename only. Java parameter names aren't part of the override signature, so callers and the base class are unaffected. OrderListPresenter and NewAddressPresenter get the same cleanup alongside this one. No test should change. Existing behaviour stays pinned: fetch emits an empty list, and fetchPage delegates to listCash with the same arguments.